ActivityRetainedInjector declares its supertypes with unclear names, so the activity-retained component does not show up as Hilt's activity-retained component or its entry points. It should implement the real Hilt interfaces, so activity component creation and retained-lifecycle lookup work with the Hilt-based application setup.

Today ActivityRetainedInjector is an empty abstract class whose supertypes are jo.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and po.a_2. It is unclear what those types are. The application now builds its component through ApplicationComponentManager and GeneratedComponentManager, and ApplicationContextModule now implements ActivityRetainedComponentBuilder. Hilt's activity managers cast the retained component to ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and it must also be a GeneratedComponent and an ActivityRetainedComponent. I declare those four interfaces directly rather than adding wrapper adapters, because the javadoc already says ActivityRetainedComponent implements every listed interface.

The class has no members, so the concrete ActivityRetainedComponent must provide the entry-point methods under Hilt's exact names. That still needs a look, along with any callers that used the old unclear types. A test should check that the component returned by ApplicationContextModule.build() is an instance of each interface. It should also check that build() fails if no SavedStateHandleHolder has been set.